The fund filter handler still calls the old helper and accessor names: response data, config parameter lookup, the blank-string check and record row deletion. The rest of the trade code is moving to one shared set of names for these. The handler should use that same set so the code builds consistently. The 28494 and 7418 flows must behave exactly as before.

Today the handler reads the response payload with getData, both for the 28494 RecordSet and for the FundAccountOpenPacket in the 7418 branch. It reads credit_codes_filter through getParam and returns early when AppUtil.isBlank says the filter is blank. It prunes rows whose fund_code is not in availableFunds with deleteRow while walking the index down to 0. The sibling handlers and activities, such as CreditQueryHandler and FundSignPresenter, are being moved to getMessageBody, getValue, AppUtil.isEmpty and removeRow. Leaving this file on the old names would split the codebase across two vocabularies, and it would probably stop compiling once the old names go. So I am renaming the calls in place and not adding an adapter or keeping aliases.

The control flow does not change: the same early return on an unset filter, the same backward loop so removal does not shift unvisited indices, and the same sendSignRequest calls. The one thing to check is whether isEmpty treats a whitespace-only filter the way isBlank did. If it does not, a filter of spaces would now reach split. I also need to confirm that getValue returns null for a missing key just as getParam did. A test should check that an empty filter leaves availableFunds untouched, that unlisted fund codes are pruned, and that a 7418 reply with error 0 triggers the sign request.